The profile screen misbehaves at the edges of the avatar flow and the save flow. If the user backs out of the camera, the app should not go on to the crop step. If the user backs out of the crop after picking from the album, the avatar should stay as it was and nothing should be uploaded. If the server refuses a save because the session has expired, the user should see "请先登录" and stay on the profile screen with their edits. Today these cases are either untested or handled wrongly.

The profile test covers only the happy paths. A photo is taken or picked, the crop returns a file, and the head image changes. Saving then stores the fields and closes the screen. The activity's result handling probably acts on the camera and crop results without checking the result code. A RESULT_CANCELED arrives with a null data intent, so in that case the screen would either start a crop on a photo that was never taken or replace and upload the avatar from nothing. The save path probably finishes the activity whether or not the server accepts the request. I still need to read the result handler and the save callback to confirm where each of these happens, and fix them there.

The fix belongs in the production handler. For RESULT_CANCELED it should return early, and it must tolerate a null intent. The save callback should close the screen only when the response succeeds, and otherwise show the server's message.

The tests should pin each case down through what the user can observe. For the album path, I pick a picture, answer the crop with RESULT_CANCELED, and check that head() is still the same Bitmap instance as before. For the camera path, I cancel the capture and check that the last outside intent is still "android.media.action.IMAGE_CAPTURE", which shows no crop was launched. I then tap the head again and take the real shot, so the rest of the test still runs. For the refused save, I edit et_phone, clear StubServer's sessions, and click rl_endButton. The toast should read "请先登录" and device.top() should still be the profile activity.